When several charging-station info views exist at once, they share their child views, so one view can show another station's title, address, icons and counts. The displayed distance is also slightly off. Each view should show its own station, and distances should be correct.

Right now Map_ChargeStationView keeps chargeTitle, chargeAddress, leftImage, typeImage, lowNumber, fastNumber and chargeLength in static fields. Each new instance, or each call to setViewData, repoints them at the newest layout. Any earlier view that later updates its text or images ends up writing into whichever layout was inflated last. The fix is to make these plain instance fields, so each view owns the children found by its constructor or by setViewData, and to update the class comment to match. Anything that reads them statically, as Map_ChargeStationView.chargeTitle, will stop compiling. I still need to look for such callers and route them through the instance.

Separately, the distance code divides 180 by 3.14169 to get the degrees-to-radians divisor. That constant is not π, so every computed distance drifts. Using Math.PI fixes it. The same wrong constant appears in the station list screen's distance helper, so both places need the change to agree. A test should create two views with different stations and check that each keeps its own text. It should also check that a known coordinate pair gives the expected distance.